The card-based signing features besides PDF signing, plus the diagnostics report's test signature, need the same building blocks that PDF signing already uses: reading the private key from a card keystore, building the certificate chain, preparing signed attributes, creating the signer for card keys, and getting a timestamp token. Today these can only be used inside the PDF signing service. Other services in the same package should be able to reuse them. That way every signature format behaves the same on the same card, and this fiddly, card-specific logic is not maintained in several copies.

Today `PadesService` keeps these helpers private: `buildFullChain`, `tryFetchIssuerCert`, `createSignedAttributes`, `fetchTimestampToken`, and the two statics `buildTwoStepSigner` and `getPrivateKey`. They carry a lot of behaviour. `getPrivateKey` tries a direct `ks.getKey(alias, null)` first and falls back to a slow path. That slow path holds `EC_KEY_LOAD_LOCK` because it changes the global provider order. `buildTwoStepSigner` picks a combined algorithm for software keys. For PKCS#11 keys it hashes locally and signs the raw digest, wrapping it in a DigestInfo for RSA. `tryFetchIssuerCert` returns null when the certificate has no AIA extension. `fetchTimestampToken` uses a SHA-384 message imprint.

The CAdES signing in the card-session service and the diagnostics service's test signature need the same steps. Copying them would be the worst option. A second copy of the key-loading fallback would either skip `EC_KEY_LOAD_LOCK` or bring in a second lock guarding the same global provider state, and the copies would drift. I could also move everything into a new utility class. That is a larger change, though, and the instance helpers depend on `PadesService` state such as its logging service. So I am dropping `private` to package-private visibility. The callers live in the same services package, and these helpers stay out of any public API.

The static helpers can be called as `PadesService.getPrivateKey(...)` and `PadesService.buildTwoStepSigner(...)` without an instance. The instance methods need a `PadesService` bean. The diagnostics service already injects one, and the signing service should probably do the same or go through it. The method bodies stay as they are, so PDF signing behaves exactly as before. I should still check the other call sites. They should not assume `createSignedAttributes` adds message-digest: it deliberately leaves that out, because `DefaultSignedAttributeTableGenerator` adds it from the content digest.

Package-private access also lets tests in the same package call these helpers directly. A test should check that `buildFullChain` keeps the start certificate as the first entry and stops when `tryFetchIssuerCert` returns null for a certificate without AIA. It should check that the attributes from `createSignedAttributes` contain no message-digest. It should also check that `buildTwoStepSigner` produces a signature that verifies for both an RSA key and an EC key.